The vote card's click handling in FocusForwardPictureHolder goes through types with unclear names, `a_2.a(...)` and `g_2<Object>`. Nobody can tell what they do without opening them. It should read as plain RxBinding click handling, keeping the same one-second throttle, so the code is readable and consistent with the other holders.

Today the holder wires `voteLayout` through `a_2.a(voteLayout)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with an anonymous `g_2<Object>` whose `accept` reads `flow` when the event fires. From how it is used, `a_2.a` behaves like a view-clicks observable and `g_2` like a consumer. The names say none of that. I want to state it directly by using `RxView.clicks` and `io.reactivex.functions.Consumer`, and swap the two imports to match.

I am not touching the throttle or the body of `accept`. Tap-time behaviour should be identical. It should still read the currently bound `flow` and still drop extra taps within the same second. The same swap applies across the other holders, fragments, activities and dialogs that use this pattern, so every call site reads the same way. I should check that `Consumer<Object>` fits the subscribe signatures, including the `.as(bindLifecycle()).a(...)` chains. A test should pin down that a burst of taps within one second triggers navigation exactly once.